Two things go wrong with the plugin container today. First, when the container activity is recreated, for example on a configuration change, invoking a plugin on the new container does nothing useful. Plugins keep working against the old, destroyed container, so the drawer plugin never shows up in the new one. Second, plugins installed after startup are never picked up. The package-added broadcast is not caught by name, and only the container's own package counts as a plugin. Packages that share the plugin user id are ignored. Both gaps should be fixed and covered by tests.

Right now `PluginManager.getInstance` keeps the first container for the life of the process and ignores every container passed in later. After a recreate, `invokePlugin` therefore works on an activity that is already destroyed. The fix is to build a new manager when the stored container is destroyed and a different one asks. I'd rather do that than clear the singleton from `onDestroy`, because ordering during a recreate is fiddly. `PluginContainer` also calls `super.onCreate(savedInstanceState)`, which would restore plugin fragments without the plugin context that `invokePlugin` supplies. So I pass null and let the container invoke its main plugin again.

For installs, the receiver's `IntentFilter` has no data scheme, so a `package:` URI probably never matches it. The receiver also calls `getDataString()`, which hands over "package:name" rather than a bare name, so `getPackageInfo` would likely fail. I need to add the "package" scheme to the filter and take `getSchemeSpecificPart()` from the data. `loadPlugin` should also accept packages whose `sharedUserId` equals `SHARE_USER_ID`, not only the container's own package.

Tests in `HostTest` should pin both behaviours. The first starts a container, recreates it, and invokes "com.garsaria.drawer" through `getInstance(again)`. It then asserts that a `FunctionDrawerFragment` sits in `fw_ll_container`. The second installs a shadow package with the shared user id and clears `ShadowLog`. For both the container's own package and the new one, it sends `ACTION_PACKAGE_ADDED` and checks for the "find plugin:" log line under the "PluginManager" tag. Nearby I'm also closing the config streams in `PluginManager`, `PluginLoader` and `BCSPluginLoader` with try/finally, and defaulting `PluginDetail.versionCode` to -1.